The action bar titles and up arrows pick their foreground colour through several different ColorUtils helpers: getTextColor, getFontColor, contrastColor, contrastColorForHex, getReadableColor and getTitleColor. This makes the contrast logic hard to maintain and risks screens disagreeing. Every screen should use one consistent contrast colour for the action bar background.

In ForumPeopleActivity the title span is coloured with ColorUtils.getTextColor, applied to the parsed ActionBarBgColor. Sibling activities do the same job with differently named helpers. Some take a parsed int, and others take the hex string directly and compare the result to Color.WHITE to choose the light arrow or the dark toolbar overlay. Each helper answers the same question, which foreground colour contrasts with this background, so the names probably only drifted apart. I am routing every call site to a single getContrastColor, with int and hex-string overloads. I don't want to pick one of the existing names, because they carry meanings like "text" or "title" that fit some callers and not others.

The swap in this activity is mechanical: the try/catch and the parsing stay as they are. Every caller of the old helpers across the project has to move at once, and the now-unused helpers still need a look before anything is deleted. A test should pin down that a dark background returns Color.WHITE and a light one does not, for both the int and the hex overloads. The arrow checks depend on that equality.